The data types that read raw values from a stream decoder still refer to the "missing" and "undefined" sentinel lookups by their old names. They need to match how those lookups are now named, so the project builds and the -1 fallback behaves exactly as before.

Right now TargetDataType's readRawValue and readRawValueWithFlag return -1 when node.lookup is identical to ComponentLookup.missing or ComponentLookup.undefined. For any other lookup they return node.lookup.getDefaultValue(957193254), and the flag argument is ignored. The sibling types FileDataType, PlainDataType, ReferenceDataType and AttackDataType do the same check against undefined alone. The sentinel entries on ComponentLookup are probably now exposed as ENTRY_4358 (formerly missing) and ENTRY_4507 (formerly undefined), so every reference has to follow. I still need to confirm that mapping in ComponentLookup itself before touching the callers.

I am only swapping the identifiers and keeping the identity comparisons, the ternary and the default-value call as they are. A shared helper would be tidier, but it would widen a pure reference update. The mapping has to stay exact. If missing and undefined got crossed, the single-sentinel types would silently start returning a default value where they now return -1. The comment saying both read paths agree must also stay true. Any other callers of the old names still need a look.

A test should check that both read paths return -1 for each sentinel and the default value for an ordinary lookup.